The shout screen now works with the Play Billing library's product and purchase types, but the screen's billing helper has nothing in those terms for it to ask which products are for sale. The store cannot be reached in this build. Product lookups should therefore clearly answer "billing unavailable" with no products, so the screen can tell the user and never start a purchase.

Today MenuHelper only tracks supporter status through updateProStatus and runs the listener when that status changes. It offers no way to look up products. ShoutActivity now expects ProductDetails, reads the product id with getProductId() and takes the price from the one-time offer's formatted price. It returns early when the product list is empty. So the helper needs a query that speaks the billing library's types. I'll take a list of product ids, a product type and a ProductDetailsResponseListener, so callers keep the same shape they would use with a real client.

Since the store is never reachable, I won't connect anything or pretend to return products. The method builds a BillingResult with BILLING_UNAVAILABLE and a short debug message. It hands that to the callback together with an empty, non-null ArrayList. The empty list matters because the screen calls products.isEmpty(), and a null list would crash it. The billingClient field stays unconnected, and a comment says so. The callback fires synchronously and ignores the ids and the type. Callers probably need to handle being called back before the query method returns, which still needs a look. The unavailable result should probably lead to the receiver that disables the purchase button. A test should check that the callback runs exactly once with BILLING_UNAVAILABLE and an empty list, whatever ids or type are passed.